AppContextB keeps a Handler in a field named backgroundHandler, even though the handler is bound to the main looper and anything posted through getHandler runs on the UI thread. The name misleads callers into posting slow work that would block the UI. The field should be named for the thread it actually uses, so the comment warning about this is no longer needed.

In onCreate, AppContextB builds its handler as new Handler(Looper.getMainLooper()) and stores it in backgroundHandler, which getHandler returns. Only the explanatory comment stops a reader from thinking this handler runs off the UI thread. The real background executor is the separate field backgroundExecutor, which makes the wrong name easier to believe. I'll rename the field to mainHandler and delete the comment, because the name now says what the comment had to explain.

Behaviour stays exactly the same: the same main-looper handler is created at the same point in onCreate, and getHandler keeps its name and signature, so callers need no changes. I'm not moving the handler to a HandlerThread. That would change which thread existing callers run on, and some probably touch views. Still, callers of getHandler are worth checking for heavy work that ought to go to backgroundExecutor instead. A test only needs to confirm that getHandler's looper is the main looper.